The Robolectric UI tests each carry their own copy of the code that walks the window's views, reads Compose semantics and clicks a node by its text. The Settings, file list and premium tests have drifted apart, and a tap fails whenever the wanted text sits in a list row that has not been composed or laid out yet. I want these tests to read and tap screens the way a user would, through one shared behaviour. That means finding text anywhere on the screen or in a dialog, tapping the nearest clickable element around it, and scrolling lists when the text is not there yet.

In SettingsTest, `click` has a nested `find` that recurses from `activity.window.decorView`. At every `ViewRootForTest` it takes `getAllSemanticsNodes(true)`, picks the first node whose `SemanticsProperties.Text` matches, and invokes its `OnClick` if it has one. Otherwise it descends into `ViewGroup` children, and an `assertTrue` fails if nothing was clicked. `clickInDialog` repeats the same walk over `dialogRoots`, and `dialogTexts` has a third near-copy that collects texts. PremiumTest and FileListTest have their own versions of all this. None of them can reach a lazy-list row that is not placed yet. A node is only tapped when it carries `OnClick` itself, so text whose click handler sits on an ancestor is missed.

Shared helpers exist now in the same package: `semanticsRoots`, `subtree`, `shownTexts`, `tap` and `tapText`. They work on the unmerged semantics tree, so `tap` climbs parents until it finds `OnClick`, which is how a user's tap lands. `tapText` idles the main looper for 100 ms and lays out before searching. It tries up to 10 times, scrolling every `ScrollBy` node by 300 between tries, and then throws an AssertionError that lists the texts it saw. I'll make SettingsTest's `click` call `tapText` and keep its trailing `idle()`. I'll add a `dialogNodes` built from `dialogRoots` flattened through `semanticsRoots` and `subtree`. `dialogTexts` becomes `shownTexts` over those nodes, and `clickInDialog` taps the first dialog node whose shown texts contain the text. That drops the Compose and `ViewGroup` imports this file no longer needs. I could have kept the merged-tree walk and added scrolling to it, but that would be a fourth copy. Moving every test onto one definition of "what the user sees" is the point.

There are edge cases. `dialogRoots` already excludes the activity's own decor view, so dialog lookups still skip the main screen. In `clickInDialog`, `first { }` throws NoSuchElementException without the old "in a dialog" message, which is acceptable but less descriptive. If no ancestor is clickable, `tap` fails on a null rather than with an assertion. Moving from merged to unmerged nodes also changes `dialogTexts`: texts now come from each unmerged node instead of merged ones. Any Settings assertion that compares dialog text lists should be checked, because duplicates or ordering might shift.

There is no new behaviour in the app, so the existing Settings tests are what pin this down. Every tap on a settings row and every dialog button press must still reach the intended handler. The texts read from dialogs must still match what the assertions expect. FileListTest and PremiumTest move onto the same helpers, which guards against the copies drifting apart again.